The members injectors, including the one for SetupBravarixDeliveryFragment, still point at the old names: the viewmodels package for ViewModelFactory, and AppComponent's preferenceStoreProvider, dispatchingInjector() and screenHelper(). Those have been renamed to the viewmodel package and to preferenceHelperProvider, createActivityInjector() and createLegacyRepository(). Until the injectors follow, they do not compile against the component. They should use the new names and wire exactly the same objects as before, with nothing else changed.

Today this injector builds the view-model graph once per injector. It memoizes the SelvoZaViewModelFactory behind DoubleCheck.provider and passes the preference store as an unresolved Provider<PreferenceStore> taken from the component. In inject() it sets the fragment's dispatchingInjector and screenHelper from component methods, and builds a ViewModelFactory with a single map entry for SelvoZaViewModel. The component members and the package it depends on have been renamed elsewhere, so the old references break. The fix is a mechanical rename. Import ViewModelFactory from viewmodel and read component.preferenceHelperProvider. Call createActivityInjector() for the dispatching injector and createLegacyRepository() for the screen helper. I keep the field and local names (preferenceStoreProvider, screenHelper) so the fragment's fields and the factory's parameters stay untouched. I also don't add adapters or keep the old names alive; a straight rename is smaller and matches what the other injectors do.

The same rename has to go through every injector that touches these members. That includes ProductVariants, KycAdharCard, Otp and ProductEditor. In those, preferenceHelperProvider.get() takes the place of the old direct store read, and in KycAdharCard and ProductEditor the discarded createLegacyRepository() call still runs for its side effects. I still need to check whether any other injectors reference the old names. The memoization and the single-entry map behave as before. A test should check that injecting SetupBravarixDeliveryFragment fills all three fields, and that the factory still creates SelvoZaViewModel and no other class. The whole project should then compile with the old names gone.